In ScanFragment, the fields holding the IR and color exposure configuration popups are named deviceMonitor and trackingMonitor. The names suggest monitoring of some kind, which misleads anyone reading or changing the scan screen. The fields should be named for what they actually are, the IR and color adjustment popups. Behaviour must not change.

ScanFragment keeps an IrConfigPopup in a public field called deviceMonitor and a ColorConfigPopup in one called trackingMonitor. In the setup code each popup is built with getContextSafe() and given a callback, ScanIrExposureListener or ScanColorExposureListener. ScanClickListener then opens them from cases 5 and 6, which are wired to ibScanColorAdjust and ibScanIrAdjust. Nothing about them monitors devices or tracking, so the names hide their purpose. That is the only problem here. I am renaming the fields to irAdjuster and colorAdjuster, which matches the button names. I am leaving the types, construction, callbacks and anchors as they are.

Because the fields are public, I also need to update ScanClickListener. Case 5 should show colorAdjuster at clScanColorWindow and case 6 should show irAdjuster at clScanIrWindow. The swap matters: trackingMonitor was the color popup and deviceMonitor was the IR popup, so I have to map each one carefully. The exposure listener classes probably reach into the fragment too, so I still need to search the project for any remaining uses of the old names. A compile is the main check. A quick UI test should confirm that each adjust button opens its own popup.